The lookup dialog, like the rest of the applet, carries needless code: strings wrapped in fresh copies, toString on values that are already strings, and a statement whose result is thrown away. This clutters the code and raises compiler warnings. It should read cleanly with unchanged behaviour.

In the lookup dialog, the selected list entry gets toString called on it. m_listValue is probably an AWT List or Choice, whose getSelectedItem already returns a String, so the call does nothing. docall copies outerparent.path.toString() into a new String, which only allocates a duplicate. setSearchString calls sValue.length() and discards the result. I am dropping all three, matching the same sweep in the other panels: redundant String.valueOf(...).toString(), new String wrappers, casts on getItem, and unused locals.

The one behavioural edge is sValue.length(). Its only effect is to throw early when sValue is null. Without it, a null would surface later, wherever sValue is next used, so I still need to check the callers. For the selected item, a null selection would fail on trim() just as it failed on toString() before. A test should confirm that the search text and lookup results match the current output for a normal selection.